The shutter button's listener callback for the start of a press is called `onStart2`, which is unclear next to its `onStop` counterpart and gives no hint of its meaning. Rename it to `onStart` across the button and its listeners so the press start/stop pair reads consistently.

Today `BaseCameraButton.Listener` declares `onStart2` beside `onStop`, and the button's dispatch path calls `listener.onStart2()` after a null check. In `BaseBottomFragment` the shutter listener overrides `onStart2` to call `onShutterClick`, and the doc comment above `shutterListener` also refers to `onStart2` as the case where a long press is refused. The "2" suffix carries no meaning I can see. The natural partner of `onStop` is `onStart`, so I'm renaming the method rather than adding a new one and deprecating the old. Keeping both would leave two hooks for the same event and invite implementations that override only one.

The interface method, the dispatch call site, the fragment's override and the KDoc all have to change together. Any other `Listener` implementations in the project probably also override `onStart2` and need the same rename. I'll search for them, since Java callers would fail to compile but a stale comment would not. One thing to check is whether any implementer is also a Fragment or Activity. There, a method named `onStart()` would collide with the lifecycle method. The fragment here uses an anonymous object, so it is unaffected. This is behaviour-neutral, so a test only needs to confirm that a refused long press still reaches `onShutterClick` through `onStart`.